When the mall screen opens, it should select the product tab that matches the user's current pregnancy week. For weeks 5, 15, 27, 40, 45 and 49, no tab is selected and nothing loads, so those users see an empty mall. Every week should map to a tab, so that the page always shows content.

Right now initWeek2Type reads AppConfig.getCurrentWeek and runs a chain of strict ranges: below 5, then 5 to 15 exclusive on both ends, and so on up to above 49. Each boundary value falls between two strict comparisons, so 5, 15, 27, 40, 45 and 49 match no branch. selectSortChange is never called for them, so no tab is highlighted and nothing is loaded. The simplest fix is to make each lower bound inclusive. Each range then starts where the previous one ends: 5 goes to tvTwo, 15 to tvThree, 27 to tvFour, 40 to tvFive, 45 to tvSix, and 49 and above also to tvSix.

I could collapse the last two branches, since both pick tvSix, or turn the chain into a lookup table. That is cosmetic, though, so I'll keep the structure and drop the stale comment about the gaps. A test should pin a boundary week. Setting week 15 should select the third tab, which shows red in tv_type_three, and the webview should load that tab's page, yunma/ymbb1-3.html. Following a product link on that page should open the detail screen.